When the batch partitioner throws during processing, the error is only logged, and the job instance is never marked as failed. The batch then looks as though it succeeded or keeps running. Partitioner failures should put the instance into a failed state and record the exception message.

Today both catch blocks in PartitionerWrapperService do little. The inner one sets onError and logs BATCH_PARTITIONER_PROCESS_EXCEPTION. The outer one, around building the work-order list, only logs. Neither touches `instance` or `errMsg`. So the instance's state never reflects the failure, and the accumulated error message carries nothing about it. I want to call `instance.fail()` and append the throwable's toString to `errMsg` in both places.

The inner block needs a guard. When `instance.isNodeDynamicAllocator()` is true, a failure on one node is probably recoverable by reallocating elsewhere. Failing the whole instance there would be too aggressive, so I only fail it when dynamic allocation is off. The outer block has no such fallback and always fails.

I need to check that fail() can be called twice without harm in case both paths fire. Tests should cover three cases: an inner exception with and without dynamic allocation, and an outer exception. Each should assert the instance state and the errMsg content.